The voice-order test ends with an assertion that the screen shows "GARAN", "125,00" and "3" somewhere. That does not prove the sell order form opened with the spoken quantity. It should check the quantity field and the sell button directly, so a wrong form or a misplaced "3" cannot pass.

The test feeds the speech recognizer the phrase "garanti 3 adet 125 fiyat sat" and waits until the driver shows "GARAN". It then calls assertShows with "GARAN", "125,00" and "3". That assertion probably only checks that these strings appear anywhere on the current screen. A "3" could come from any other text, and "125,00" ties the test to how the price is formatted. So the check says little about whether the spoken sell order was actually understood.

I'll replace it with targeted checks through StartDriver.byId on start.driver.current(). tv_quantity must read "3", and btn_done must read "SAT", which shows that this is the sell form. The wait on "GARAN" stays as it is, so the symbol is still confirmed before these checks run. I'm leaving the price out of the final assertions rather than pinning its formatting. I still need to confirm that these ids exist in the order form layout and that both views are TextViews, since the cast depends on it.